The scene callback methods have names that do not match what they do, which makes the screen flow very hard to follow. ScreenFlow calls something named onKeyPress when a state starts, onPointerPress when a state comes to the top of the stack, and getCounter or getOffset to pick transitions. None of these involve keys, pointers, counters or offsets. The lifecycle methods are just as misleading: update() stops music, and setFlag(elapsed) runs the per-frame tick. Every scene should have names that describe when each callback fires and what it is for, with no change in behaviour.

Today ScreenFlow calls its listener at fixed points. It calls onKeyPress right after a jump, push or replace, and then calls activateState. It calls onPointerPress when a state is pushed and again when a pop exposes the state beneath. It calls onKeyRelease before a pop, onPointerRelease from settleState, onEvent from leaveState and onCommand from closeState. It asks getCounter in activateState and getOffset in prepareTransition for a transition event. In GarageScreen the bodies confirm the real roles. update() only calls canvas.stopMusic(). onExit restarts flow-dependent work and brings the music back after a pause. reset unloads the selected car image and releases packs. setFlag(elapsed) drives flow.update(elapsed) and the per-state loading. fillValues dispatches input while the flow is not transitioning. onCommand commits a queued car once the slide animation finishes.

The problem is purely naming. The abstract methods in AbstractScene were named generically, and every subclass inherited those names. Readers then have to trace ScreenFlow to learn that "onKeyPress" means "state started". Comments such as "a pending jump takes priority over the key checks" carry the confusion into the prose. I plan to rename each method after its trigger. That gives onPause, onResume, destroy and update(int). It also gives handleInput, onStateStart, onStatePop, onStateOnTop, onStateSettled, onStateLeave and onAnimationEnd, plus getIntroTransition and getOutroTransition. I prefer a straight rename over keeping the old names as delegating shims, because shims would leave two vocabularies in the codebase and invite new code to use the wrong one.

The tricky part is that the old no-argument update() and the new update(int elapsed) share a name. I have to move update() to onPause before turning setFlag into update(int). Otherwise an overload could appear in the middle of the rename. If a caller of the old update() is missed, the code no longer compiles, which is the outcome I want because it forces me to find the caller. The callers of update, onExit, reset, setFlag and fillValues probably sit in the canvas or scene manager, and they still need a look. The listener interface ScreenFlow calls through must be renamed in step with AbstractScene.

Every AbstractScene subclass has to follow, PursuitGame included, and so do any other scenes in the project. There, parameters named key become state, and comments that talk about keys or locks get reworded to describe states and pending jumps. In GarageScreen the commitQueued javadoc mentions onCommand, so it has to point at onAnimationEnd. In PursuitGame only fillValues carries an @Override annotation, so it will not catch most methods I miss there. Scenes without them need a search for the old names.

Behaviour must not change. A test should record the order of listener calls for each ScreenFlow action and check it is the same before and after. For a push that order is onStateOnTop, then onStateStart, then the intro transition query. It should also check the values getIntroTransition and getOutroTransition return, for example -5 whenever a jump is pending. A GarageScreen check should confirm that onAnimationEnd with a queued car commits it once, and that calling it again does nothing.